The Dagger field injector for CategoryProductsRepository types its provider as an unclear `a<ProductsProvider>` from `g.a.a`. It should use the standard `javax.inject.Provider`, like the other generated injectors and factories, so it compiles against the real injection API and reads clearly.

CategoryProductsRepository_MembersInjector keeps a `providerProvider` field typed as `a<ProductsProvider>`, imported from `g.a.a`. The constructor and the static `create` take the same type. The name tells me nothing. Dagger's generated wiring passes `javax.inject.Provider` instances, and the sibling injectors (DesignersRepository, EipPreviewRepository, ProductSearchRepository, WhatsNewRepository, ProductsPlaceholderRepository) and several factories are moving to `Provider` in the same sweep. If this one file keeps `a`, its callers would probably stop lining up with it.

The fix is to change the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I keep the generic `<ProductsProvider>` argument. I keep the field name and its non-private status, because `InjectedFieldSignature` and the injection code depend on them. The injection body stays the same. Whatever calls `create` still needs a look to confirm it passes a `Provider`. A test should check that injecting through `create(provider)` sets the repository's `provider` field to `provider.get()`.